The job entity does not match the job detail data it is meant to hold. It has no field for the salary type's display text or for an address snippet. It also stores the vague-address flag as an int and the area code as a string. Wrong field types can break parsing or drop values, and the missing text can't be shown in the job editing screens.

Today JobBean declares addressVague as an int and areaCode as a String. It has salaryType but no matching description. It has workAddress, houseNumber and businessDistrict, but nothing for a short address snippet. The data probably delivers addressVague as a true/false value and areaCode as a number, so the field types should follow that. I'm adding salaryTypeDesc next to salaryType and snippet next to houseNumber, so related fields stay grouped.

I could keep addressVague as an int and map it in code, but a boolean reads more clearly and matches the data directly. The type changes will break every caller that compares addressVague to 0 or 1, or that treats areaCode as text (string concatenation, empty checks, passing it to another bean). I'll need to find and fix all of those. The ProxyAddressSuggestBean jobAreaCode field is becoming an int in the same change. Any code that copies that int into this long is fine, but code going the other way still needs a look.

A test should parse a sample job payload and check three things: addressVague comes out as a boolean, areaCode comes out as a long, and the two new strings are filled in.